Day counts between two dates come out one short when the range crosses a daylight-saving change. In New York, 2024-03-09 to 2024-03-11 gives 1 from getBetweenDays and " 2" from getMCDays, instead of 2 and " 3". Both should count calendar days whatever the zone's DST rules.

Both functions subtract raw epoch milliseconds. getBetweenDays then truncates through TimeUnit.DAYS.convert. getMCDays adds 86400000, divides down to seconds, then to days. Across a spring-forward night, local midnight to local midnight is an hour short of whole days, so truncation drops a day. The cause is the zone offset changing between the two instants, not the parsing. I could round instead of truncating, but the existing comment documents truncation of partial days (36 hours gives 1), and I want to keep that. So I add each instant's own zone offset before subtracting. In getBetweenDays that is TimeZone.getDefault().getOffset at each date. getMCDays works on Calendars, so there I add ZONE_OFFSET plus DST_OFFSET from each one. Both functions need the same treatment.

The test sets the default zone to America/New_York and restores the previous zone in a finally block, so other tests are not affected. It pins down 2 from getBetweenDays and " 3" from getMCDays for 2024-03-09 to 2024-03-11. The existing January assertions must still pass unchanged.